The binding class EditFormBinding12 exposes its views under generic names such as icon, firstInput, firstLabel, secondInput, secondLabel, actionIcon and animator. Callers cannot tell which view is the organisation-name field, which is the credit-code field, which labels are character counters, or which image is the qualification picture versus the application letter. This makes wiring listeners and counters error-prone, because same-typed views can be swapped without the compiler noticing. The fields and constructor parameters should carry names that describe each view's role, consistent with the other binding classes being renamed the same way.

Right now the abstract EditFormBinding12 takes each view through its protected constructor and copies it into a public final field of the same name. Several fields share a type: icon and actionIcon are both AppCompatImageView, firstInput and secondInput are both AppCompatEditText, and firstLabel and secondLabel are both AppCompatTextView. With positional names like these, a caller has nothing telling it which edit text is the organisation name and which is the credit code. A mix-up still compiles and only shows up at runtime as a counter or image attached to the wrong view.

I want to rename by role. icon becomes qualifyImage, firstInput becomes orgNameEdit, and firstLabel becomes orgNameCounter, since it probably shows the length count for that input. secondInput becomes creditCodeEdit and secondLabel becomes creditCodeCounter. actionIcon becomes applyLetterImage and animator becomes uploadProgress. I leave root, firstRow, secondRow, hintOne, hintTwo, hintThree and spacer as they are. Their roles are either already clear or not pinned down well enough to justify a new name now. The other bindings, EditableTagsBinding, SearchHomeBinding and FormBinding5, are getting the same kind of renaming, so this keeps the naming consistent.

I only rename. I do not reorder anything. Constructor parameter order has to stay exactly the same, because a generated implementation subclass probably calls super positionally. Reordering two same-typed parameters would silently bind the wrong view, which is the very hazard I am trying to reduce. Each field assignment in the constructor has to switch to the new name in step with its parameter, and so do the field declarations. The comment about assigning the field named root still applies, because root keeps its name.

Every reference to the old field names elsewhere needs updating. That includes the implementation subclass and any activity or fragment reading binding.firstInput or binding.animator. If the names come from view ids in a layout, the layout ids probably need to change to match, and I still need to check that. For tests, a compile of the whole project is the main guard. Beyond that, I would like a check that after inflation orgNameEdit and creditCodeEdit refer to distinct views with the expected ids, and that each counter sits in the same row as its edit text.